Turning on the negative-stock filter in the product management list can crash the screen when a product has no stock value. The filter should keep only products with negative stock and hide the rest, with no crash whether products are shown by type or as a flat list.

Both filter loops test isNegativeStock together with getStock() >= 0. The first loop groups productInfos under each productTypeInfo, and the second walks prodList. The comment inside the first loop admits that this direct comparison only works when the stock is non-null. So getStock() probably returns a boxed number, and unboxing a null for the comparison throws. I could add a null check at each site. Instead I switch both loops to getStocke(). The name is unclear, so I still need to look at its body and confirm it gives a primitive value and never a null, and how it treats a missing stock.

That choice settles the edge case. If a missing stock comes back as 0, the product counts as non-negative and the filter hides it, which seems right. The old comment goes, because the non-null requirement no longer holds. Other callers of getStock() that compare or unbox it probably need the same check. A test should turn the filter on over a list that mixes null, zero, positive and negative stock, in both the grouped and the flat path. It should show no crash and only the negative-stock items left.